The view-binding class for the support screen looks up every view by a hardcoded number instead of the app's generated resource ids. Those numbers are only valid for one particular resource build. Any change to layouts or resources can silently shift them. Then `findRequiredView` either fails or binds the wrong view, and the support form breaks at runtime. The support screen's bindings should refer to views by their resource names, like the rest of the fragment code is moving to. This keeps them correct across resource changes and readable to maintainers.

Right now `SupportFragment$$ViewInjector.inject` passes raw integers such as 2131689767 and 2131689874 to `finder.findRequiredView` for every field. That covers the country spinner, the call-us and read-FAQ text views with their click listeners, the first-name, last-name, email and message inputs with their wrappers and error icons, the contact-type toggle, the category spinner, the add-image view, the send button, and the phone-number and extra-field wrappers. Each of these numbers matches an id in the generated `R` class only for as long as resource compilation assigns that exact value.

That is the root problem. Android resource ids are assigned at build time and are not stable. Adding, removing or renaming any id can renumber the rest. When that happens, these literals point at different views or at nothing. `findRequiredView` then throws, or the cast to `Spinner`, `TextView` or `EditTextJalteno` fails. A subtler risk is a cast that happens to succeed against the wrong widget. The compiler cannot catch any of this, because a literal int is always a valid argument. The sibling injectors and `ExtendedWarrantyFragment` have the same pattern with layout, string and drawable ids, so this is one piece of a broader cleanup.

The fix is to import `com.jalteno.passport.R` and replace each literal with the matching `R.id` constant. Examples are `R.id.country_spinner`, `R.id.support_call_us`, `R.id.support_read_faq`, the `contact_form_*` family, `R.id.category_spinner` and `R.id.add_image_view`. I'm not touching the field-description strings like "field 'mCountrySpinner'". They only feed error messages. The click wiring to `callUs` and `openFaq` also stays as it is. Other options would be to switch to plain `findViewById` or a different binding approach. That would mean reworking `SupportFragment` and its `reset` counterpart for no real gain. The goal is symbolic ids, not a new binding scheme. It also matters which `R` is used. One related injector had been importing `android.support.design.R`, and that can carry an id under the same name with a different value. The app's own `R` is the correct source for these layouts.

The main risk is choosing the wrong name for a given number. I need to map each literal against the current layout XML, not guess from the field name. The send-message button is the one I'm least sure of. The field is `mSendMessage`, but the id I'm mapping it to is `btn_country`. That name doesn't obviously fit a send button. I'll confirm it against the support layout before relying on it. If the layout uses a different id, the binding has to follow the layout.

The same conversion is needed in `SupportFragment$InputViewHolder$$ViewInjector`, which binds `input_wrapper`, `input_field` and `input_error`. It is also needed in `BaseDealersFragment$$ViewInjector`, `HomeFragment$$ViewInjector`, and the inflate, string and drawable references in `ExtendedWarrantyFragment`. Any id name that no resource defines will now fail at compile time rather than at runtime. That is the outcome I want.

For tests, I'd inflate the support fragment's layout and run `inject`. The test should assert that every field is non-null and has the expected widget type. It should also check that clicking `callUs` and `readFaq` reaches `callUs()` and `openFaq()`. One specific check is that `sendMessageButton` is the view labelled as the send action. A second injection after adding an unrelated resource id would confirm the bindings no longer depend on id numbering.